The view holder in the error-codes adapter keeps the per-cell TextView in a field named textViewArray2. The name suggests an array, and the "2" suggests a sibling that does not exist, but the field holds one scratch TextView that is recreated for every table cell. Anyone reading the table-building code has to work out that it is really the current cell's label. Please give the field a name that says what it holds, so the cell-building code reads clearly. This is a pure rename: rendering, layout and behaviour must stay exactly the same.

In the bind code, each table row is built by looping over its columns. For each cell, the adapter assigns a fresh TextView to the holder's field textViewArray2. It then sets the layout params: MATCH_PARENT width, and a height taken from tvHelper's max height, or 180 or 0 depending on whether that column has images, with weight 1. It also sets the text, gravity, padding of 15, max width of 700, red text for column 0 and black for the others, bold 16 sp for the header row and 15 sp for other rows, and GONE when the text is empty. The TextView is then added to the bordered cell layout. A separate branch, for rows with neither text nor images, assigns a 0x0 TextView to the same field so the TableRow is not empty. The existing comment already says the field is scratch and ends up holding the last cell's view.

The problem is only the name. textViewArray2 is not an array, and no textViewArray1 appears alongside it in the holder's fields. The name misleads readers about the field's type and purpose. Since the field always holds the TextView of the cell currently being built, I'm calling it cellTextView. That matches the comment's own description and the surrounding names, such as tableRow and linearLayoutCellBorder.

I considered a bigger cleanup: replacing the holder field with a local variable inside the loop. The field is only ever used as scratch within a single bind pass, so a local would express that better. But I'm not sure nothing else reads the holder field, for example a later pass that inspects the last cell view, so that still needs a look. A local would also change the holder's shape, which is more than this task asks for. Keeping the field and renaming it is behaviour-neutral and low risk. The local-variable refactor can come later once its uses are confirmed.

Every reference has to change together. That means the field declaration in DataViewHolder, the empty-row fallback branch, every property setter in the per-cell block, the getTypeface call used when making the header bold, the visibility toggle, and the addView into linearLayoutCellBorder. The comment that names the field should be updated too, so it doesn't point at an identifier that no longer exists. I also need to search the whole project for any other use of textViewArray2 that would break the build. I believe this file is the only user, but I'll confirm with the compiler.

Edge cases are those of the existing logic, and none of them change. The 0x0 fallback still occurs, the empty-text cell still becomes GONE, and the field still holds the last cell's TextView after the loop. Nothing about the height choice, the colours or the text sizes changes, because the same expressions run against the renamed field.

A test should pin down that rendering is unchanged. Binding a row that has a header line and a data line should still produce red first-column text and black text elsewhere. Header cells should be bold at 16 sp and other cells 15 sp. A cell with empty text should be GONE, and a row with no text or images should hold a single 0x0 TextView. A successful compile after the rename is the main check. A quick visual pass over the error-codes screen would confirm nothing shifted.